The app always sends API requests to the fixed production host, so it cannot be run against a local test server. Setting the system property app.server (for example a local address ending in a slash) should redirect requests there, and leaving it unset should keep the production host. Callers also need a clearly named way to read and set the currency unit, the prefix shown before every amount.

Right now getBaseUrl just returns the constant baseUrl. ApiClient.initService copies that value into BaseService.baseUrl when it builds the client, so nothing can change the target host. I will have getBaseUrl return System.getProperty("app.server", baseUrl). Without the property, the result is exactly the same as today. I am leaving the public constant alone, because other code may read it directly. LogReporter is gaining the same property for its log endpoint, so using one switch for both keeps a test setup simple. For the API client, the property is read only when initService or reset runs, so it has to be set before then. Its value should end in "/", because the endpoint paths are relative.

The currency unit lives in sessionId, which is an unclear name. I will add getCurrencyUnit and setCurrencyUnit, and have the setter call setSessionId. That way there is still only one place where the value is stored, and the two names cannot drift apart. I will also add a Companion alias to instance for callers that use that name. A test should check three things: getBaseUrl with the property unset and with it set, and that a value set through setCurrencyUnit comes back from getCurrencyUnit.